A hand-picked offer page needs the country manager's pitch: a line with the manager's short description. Today the page shows nothing of the sort. The line should appear only when the page is ready and the manager's data has arrived, so it never shows a blank or half-filled sentence.

Right now ActivityScrollHelper holds the page binding, the content views and the adapters, and it can make sections visible through showSection. Nothing on it ties a country manager to a description text view. Two things arrive independently: the page becoming ready and the CountryManager being loaded. The text should be set only once both are true. I'll hold the TextView, an AtomicBoolean ready flag and the CountryManager reference together in a small static nested holder, and store it in a public field next to binding. I use an AtomicBoolean because the flag may be flipped from a different callback than the one that sets the manager. That is probably a load thread, though the call sites still need a look.

The bind method checks the flag and that countryManager is non-null. Then it formats the existing hand_picked_offer_country_manager_short_description_and_read string with short_description. Whichever event comes last should call it. Calling it earlier just does nothing. I'm not adding a separate section or adapter entry, because the pitch is one text view, not a list section. A test should pin down three things: no text is set when only one condition holds, the formatted string appears when both hold, and a null countryManager with ready set does not crash.